The shared channel router and the plugins around it are written against types and members with unclear short names (such as `pd.k_2`, `pd.b_2`, `id.a_2.b_2`) instead of the Flutter embedding API. Other plugins even import `FlutterPlugin` and `MethodChannel` from their own unclear packages. The storage plugin also points at a hub class rather than the shared `HybridChannel`. The code should build against the real Flutter plugin API, and every plugin should share one `HybridChannel`, attaching and detaching it the same way. Routing behaviour must stay exactly as it is.

Today `HybridChannel` holds a messenger, a receive channel and a send channel. It also keeps the first plugin binding it is given. `attach` stores that binding and takes the messenger from it. `initChannels` then creates whichever channel is still null, so repeated calls keep the existing channels. When listening starts, a handler goes on the send channel. It reads the call arguments as a Map of module, method and params and finds a `BridgeHandler`. It replies with the same map, with a `result` entry holding `error` and `data`. If a cast or the handler throws, it replies with the map as it stands. `detach` nulls the messenger and clears both channels' handlers before nulling them.

The logic is sound, but every framework type is spelled through names whose meaning is unclear. The send channel is `k_2`, set up with `e(...)`. The handler type is `k_2.c_2`, and its callback is `a(j_2, k_2.d_2)`, which reads arguments through `call.b` and replies through `reply.a`. Nobody can read this against Flutter's documentation, and it probably does not line up with what the other plugins expect. The names do map one-to-one onto the embedding API. `k_2` is `MethodChannel`, `pd.b_2` is `BasicMessageChannel`, and `pd.d_2` is `BinaryMessenger`. `id.a_2.b_2` is `FlutterPlugin.FlutterPluginBinding`, with `b()` as `getBinaryMessenger()`. `n_2.a` is `StandardMessageCodec.INSTANCE`. `j_2.b` is `MethodCall.arguments`, and the reply's `a` is `Result.success`.

I will swap in the real types and method names directly rather than add an adapter layer that keeps the old names. A wrapper would preserve the opacity and add code that nobody needs. The behaviour I must keep is small and already spelled out in the comments. Only the first binding is kept, channels are created lazily and only when missing, and the reply always echoes the arguments map. Both the error path and the success path must keep calling `success` with that same map, never `error`. The Dart side probably depends on getting its map back with or without a result.

The receive channel uses the standard codec, so `StandardMessageCodec.INSTANCE` has to be kept for both sides to decode the same way. In `detach`, the clearing calls become `setMessageHandler(null)` for the basic channel and `setMethodCallHandler(null)` for the method channel. The rest of the method's order stays as it is.

The other plugins have to move at the same time, or the new `attach` signature will not accept their bindings. `FlutterChannelPlugin` and `HybridPlugin` switch to `onAttachedToEngine`, `onMethodCall` and `onDetachedFromEngine`. Their `getPlatformVersion` replies use `success`, and any other method replies with `notImplemented`. The net plugin only needs its imports pointed at `io.flutter`. The storage plugin currently calls a hub's `attach` and `release`. It should call `HybridChannel.getInstance().attach` and `detach` instead, with the comment updated, since storage handlers register on the shared router. Some unrelated RxJava scheduler code has the same naming problem, and I will fix it the same way.

A test should pin down two things about the send channel. First, a call with a known module and method gets its map back with `result.error` and `result.data` filled. Second, a call whose module entry is not a String, or whose handler throws, still gets a `success` reply with the map as it stands, without a result unless one was already added. It should also check that a second `attach` keeps the first binding's messenger. Finally, after `detach`, a fresh `attach` should recreate both channels.